The lists and grids built by BaseLayout and BaseRefreshLayout are meant to have no cache color hint and an invisible selector, but they do not end up fully transparent. When scrolling or tapping items, a stray tint can show where a clear background is expected. These views should render with a truly transparent cache hint and selector, so app backgrounds and item styling show through unchanged.

The GridView and ListView factories in BaseLayout, and the ListView factory in BaseRefreshLayout, call setCacheColorHint and build a ColorDrawable from android.R.color.transparent. That constant is a resource ID, not an ARGB color value. Both setCacheColorHint and the ColorDrawable constructor take a packed color int, so the resource ID's raw integer is read as a color. The high byte of such an ID is probably non-zero, which gives a non-zero alpha. The result is a visible, arbitrary tint instead of transparency. That is probably what shows up during scrolling and on item press.

I could resolve the resource through the context with getResources().getColor(...). But the value needed is just fully transparent, so Color.TRANSPARENT (0) is simpler. It is exact and needs no Context or resource lookup. I add the android.graphics.Color import in both files and replace all four calls in BaseLayout and both calls in BaseRefreshLayout. The layout params stay the same, and so does the comment in the refresh layout. A test should build each view and assert that getCacheColorHint() returns 0. It should also assert that the selector is a ColorDrawable whose color is 0.